When an app creates a ticket or replies to one through the open API, any attached images are uploaded first. If that upload fails, either before it starts or while it runs, the failure is only logged. The listener the app registered is never called, so the app waits forever and cannot tell the user that the ticket or reply did not go through. Upload failures should reach the registered listener as a failed ticket creation or a failed reply, with the upload's error code and message. No request should then be sent to the ticket or reply endpoint.

In OpenApiHelper, the ticket-creation and ticket-reply paths each register a FileUploadManager.OnUploadListener. Only onUploadSuccess sends the ticket or reply request. Both onPreUploadFailure and onUploadFailure call JKCssLog.e and stop there. So a caller who registered through addCustomServiceListener gets no callback when the upload fails. The comments above each listener say this outright. The cause is these two dead-end failure callbacks, repeated in both flows.

The fix is to forward each failure to mListener.onFailure, guarded by a null check on mListener. That is the same listener the rest of the helper reports results through. Creation failures use CustomServiceListenerType.CustomServiceCreateTicket.getType() and reply failures use CustomServiceTicketReply.getType(). I pass the upload's errorCode and errorMessage through unchanged, so the caller sees the real reason. I could map them to some generic ticket error, but that would throw away information, and the listener signature already carries a code and message. I keep the log lines and leave onUploadSuccess alone, so a failed upload still never triggers the network request.

On edge cases: onUploadFailure also receives fileImageList, and I ignore it here. The caller only needs to know the operation failed. Both failure callbacks now report, so if the upload manager ever fires both for one attempt, the caller would get two failures; that is worth a look. The comments above both listeners need rewording so they describe the new behaviour instead of the old gap.

A test should pick an image and force uploads to fail. It should register an OnCustomServiceListener, call ticketReply(3, ...), and assert that the recorded failure carries the reply type and the upload's code and message; in the test setup that should come out as "10 500 Server Error". It should also assert that no request reaches v1/sdk/ticket/reply. The existing screen-level upload-failure test can get the same no-request assertion. A matching test for ticket creation would be worth adding too.